Our activity broadcast receivers check for raw integers, 6 for "internet lost" and 7 for "internet back", in the `action` extra. Nothing says where those numbers come from, and a change on the sending side would quietly break every screen. Each screen should refer to one shared, named definition of these two connectivity events so senders and receivers stay in step.

In the back office activity, the receiver reads the `action` int extra and switches on it. Case 6 shows the no-internet dialog when `InternetConnectionCheckerService.isShowWarning` is set and the activity is in the foreground, and it flips the status indicator to the offline background. Case 7 dismisses `internetConnectionDialog` and marks the screen online. The meaning of 6 and 7 lives only in comments. The same pattern appears in many other activities, including AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and OrderReportsActivity. So it should be fixed everywhere, not only here.

I'll reference named compile-time constants in a shared constants class, `ConstantVariables`, and keep the switch structure. A per-activity local constant would just copy the magic numbers around. An enum would be a bigger change to the broadcast format than I need. The values must be `static final int` so they stay legal in `case` labels. They must still equal what the sender puts into the intent, which is probably `InternetConnectionCheckerService`, and that needs a look so it uses the same constants. A check should confirm that the broadcast values still trigger the offline and online branches.